The composite classes are full of explicit casts on the results of getAdapter(...) and getAllocatable(). Examples are (IAllocatableTagSource), (ICompositeSource) and (Allocatable). These casts are redundant because the calls already return the requested type. They add noise and produce "unnecessary cast" warnings. We want them removed throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In this port composite, the tag source lookup and the two places that build child GUIs each wrap getAdapter in a cast. The tag source lookup casts to IAllocatableTagSource. The child GUIs are built for the AbstractPortChan child and the AbstractPortnCheckbox children, and those casts are to ICompositeSource. Since getAdapter here is probably generic and returns the type given by its Class argument, these casts do nothing except trigger warnings. The same pattern shows up across many related composites, such as the DTC, DA, RTC, RSPI command and other PortComposite classes. Some of those also cast getAllocatable() to Allocatable, which is what it already returns. I'll strip the casts everywhere rather than suppress warnings. Suppression would hide real problems, and simply dropping the casts keeps the resulting types the same.

Casts that do real narrowing stay: (AbstractPortnCheckbox)child, (AbstractDTC)temp, and (TagBinding)tags.getTag(...). Those go from a wider type to a subtype, and each sits behind an instanceof check or is needed for setValue. The instanceof guards and the call order also stay exactly as they are. There is no new logic to test. A clean compile with the unnecessary-cast warnings gone is the check, along with existing UI tests still passing.